The history adapter's click-callback interface, its setter and its field are spelled "Lister" instead of "Listener". The misspelling makes the API look wrong and harder to search for. It should read "Listener" everywhere, and existing callers should keep working after the fix.

HisAdapter exposes a nested interface, HisAdapterLister, with a single onItemClick(int position) method. It stores the callback in mHisAdapterLister and sets it through setHisAdapterLister. The setter's parameter is named accountListAdapterLister, which is probably left over from another adapter and adds to the confusion. The ViewHolder's button click checks the field for null and forwards getAdapterPosition(). I'm renaming the interface, field and setter to HisAdapterListener, mHisAdapterListener and setHisAdapterListener, and the parameter to listener. Behaviour doesn't change: the null check and the forwarded position stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The interface is nested and public, so every caller must be updated in the same step, or the build breaks. HisView's anonymous implementation is one such caller. Other references to the old names still need a project-wide search. The tests that matter are compiling cleanly and checking that a button click still calls onItemClick with the adapter position.